Resource references in the intercom library are scattered across several separate holder classes: ColorRes, IdRes, LayoutRes, StringRes, DrawableRes, DimenIds and ArrayRes. Each fragment has to import whichever ones it happens to use. This is out of step with the standard Android convention, where the project's R class gives every string, layout, id, color and drawable from a single import. Fragments such as the recording history screen should refer to their resources through the library's generated R class. That makes the code consistent, easier to read, and tied directly to what the resource system generates. Behaviour must not change.

Right now the recording history fragment pulls resource identifiers from four holder classes in de.solnotia.intercomlib. StringRes supplies the date picker and sort dialog titles, the "loading" and "no recordings" empty texts, the menu labels and the subtitle hint. LayoutRes supplies the history toolbar layout. IdRes supplies the filter and date buttons, and ColorRes supplies the list background and selected-row colors. Every value is passed straight into an Android API that expects a resource id: setTitle, setEmptyText through ResourceStrings, menu.add, getString, inflate, findViewById and ContextCompat.getColor. So these holders are only another name for the integers the build already generates.

The root of the problem is that these parallel holders are a second source of truth. Whenever I add a string or a view id, I have to expose it in the right holder class. The holders can also drift from the real generated ids. The generated R class has no such gap, because its nested string, layout, id and color classes map one to one onto the categories these holders cover. I plan to replace the four imports with one import of de.solnotia.intercomlib.R and rewrite each reference, so StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x. Every name stays the same. I'm not considering keeping the holders and having them delegate to R, because that keeps the extra layer I'm trying to get rid of.

This fragment can't be done alone. ImageGalleryFragment, UserEditFragment and IntercomEditFragment use the same holders, along with DrawableRes, DimenIds and ArrayRes, and probably further files do too. They all need the same rewrite to the matching R nested class, with DrawableRes mapping to R.drawable. Once nothing references the holder classes, they can probably be deleted, but I need to check project-wide that no remaining references exist first. Hard-coded framework ids are left alone, such as the 17039379 passed to setPositiveButton in UserEditFragment. They aren't library resources.

The main edge case is a name mismatch. If some holder constant used a name that differs from the actual resource name, the direct R reference won't compile. That is the failure I want, because it shows up immediately. Every name this fragment uses must exist as a resource of the matching type in the library. If any of those names exists only as a holder field, the build will break. The build will catch it.

Behaviour should stay identical throughout. The selection highlight still resets the previous row to list_background and paints the new row list_selected. The toolbar is still inflated only when the layout has at most one child. The empty text still switches from the loading message to "no recordings" in stopRefresh. Menu items are still added with SHOW_AS_ACTION_NEVER.

For testing, compilation is the main check. After that, a quick pass through the screen should confirm the visible outcomes: the loading then "no recordings" empty text, the subtitle hint, the two dialog titles, the menu labels, the toolbar buttons responding in the wide landscape layout, and the row highlight colors. A resource lookup that fails would throw at runtime or show the wrong text, so exercising each of these paths covers the rewrite.